The Column class still refers to a view type and a hit-test context method by short, meaningless names (TB and ض), while the rest of the codebase is moving to descriptive public names such as IVisualCreator and getHitTestRadius. Column should use the same names so it compiles against the renamed API and reads clearly, with its lookup and hit-testing behaviour unchanged.

Column's lookup returns the result of Ӝ() when asked for the class TB, which is the visual-creator interface. Two hit-testables also call context.ض() to get the tolerance radius. One is the left/right border test, which checks the location against the column's left or right edge. The other is the header test, which checks a RectD placed below the bottom-left of the column bounds. Other files are renaming TB to IVisualCreator and ض to getHitTestRadius, and the NodeStyleSupport context wrapper now delegates ض() to getHitTestRadius(). Column has to follow, or it either fails to compile or keeps depending on names that are going away.

I only switch the import and the lookup comparison to IVisualCreator.class and swap the three radius calls to getHitTestRadius(). I am not renaming Column's own odd members such as Ӝ, ҿ or the SB superclass. That would widen the change, and other callers probably depend on those names, so they need a separate look. The lookup branch order stays the same: the T branch first, then IVisualCreator, then TC. A test should check three things: lookup(IVisualCreator.class) on a column still returns a non-null creator; border hits at the left and right edges still honour the context's hit-test radius; and a point just outside the header area, but within the radius, still counts as a hit.